The particle grid is indexed as particles[row][column], yet the loops in the BZ stats panel call those indices x and y. That reads as if the first index were horizontal, which it is not, and it clashes with how other code treats the grid. The tab-padding variable in the stats formatter is also named just x. Both should be renamed to say what they mean, with no change in behaviour.

In BzDsPanel.updateStats, the outer loop walks the first index of the particle array and the inner loop walks particles[x].length, but the names x and y suggest horizontal then vertical. The drawers and factories store the grid as rows of columns, and other code is being renamed to height/width, rows/columns and currentX/currentY to match. So here I rename the loop indices to row and column. I keep the traversal order, the toString lookup and the counting logic exactly as they are. This is a clarity fix only and does not change what gets counted.

In the formatter, the local x holds the tab padding picked by the length of the particle string: under 6, under 12, under 18, otherwise nothing. I rename it to tabbing so it can't be mistaken for a coordinate. The thresholds and the appended output stay the same. Since nothing observable changes, I don't need a new test, though a check that the counted map and the formatted string come out the same for a fixed grid would confirm it.